Null checks and equality comparisons across the codebase go through an opaque helper, f4.j_2, whose methods b, f, e and c give no hint of what they do. Readers of TrackInfo, the broadcast receivers and the Compose callbacks cannot tell at a glance that these are equality tests and non-null guards. Use the standard, self-describing Kotlin runtime intrinsics instead, with behavior unchanged.

In TrackInfo, equals compares title, artist, album, genre and coverArt with j_2.b and compares durationMs directly. The constructor guards its four String parameters with j_2.f and the parameter name. From how they are used, b probably acts as a null-tolerant equality test and f as a parameter null check. Elsewhere, e probably checks an expression value and c is a plain non-null check. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same shapes, so I map each call one-to-one. I keep every argument and message string as it is, for example "title" and "setAction(...)". I could rename the helper or wrap it in a new local utility, but that would add another unfamiliar name, while Intrinsics is what Kotlin readers already know.

The edge case is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I still need to confirm j_2.b does exactly that. Bitmap coverArt keeps reference-style equals either way. The swap has to cover TrackInfo, BootReceiver, GestureReceiver, FlowRowContent, DebugSection, a_2 and any other callers, and each one needs the import. Tests should check that TrackInfo equality holds for matching fields, including a null coverArt, and that a null title still throws from the constructor.